The binary and one-vs-all split tasks no longer fit the base class-split task. Their overrides target methods the base either does not have or keeps private, so they break the build or do nothing. Both variants should work again when the training worker runs them. They should group files by gold class the same way the standard split does and write the same per-class set files.

Today `SplitByClassTask` keeps its steps private: `getFilePathsByClass`, `setVarsForClasses`, `writeFilesGroupedByClass` and `writeSetByCategoryFile`. `BinarySplitByClassTask` and `SplitByClassWithOvATask` still override methods with older names, such as `getFilePathsByCategory`, `setVarsForCategories`, `writeSamplesGroupedByCategory` and `writeFiles`, and they throw `AnalysisEngineProcessException`. Those methods probably no longer exist on the base, so the `@Override`s cannot bind. Each subclass changes only one or two decisions. I could put the old method names back on the base, but that would create a second, parallel path through the task. It is simpler to make the four existing steps protected and rename the subclass overrides to match.

The binary variant then delegates to `super.getFilePathsByClass()` and stops walking the folder itself. It gets gold classes from the same `goldCategoryFilesMapper` the base uses, and only trims to the two largest classes. Ties are still broken by map iteration order. The override of `setVarsForClasses` must declare `IOException` because the base method throws it. Errors in the subclasses become `SdkException` instead of the UIMA exception. The one-vs-all variant builds paths by string concatenation, so the caller must pass an `outputBaseFolder` ending in a separator. A test should run both tasks through `TrainingTaskWorkerExecutor` on small labelled CSVs. For the binary task it should check the positive and negative class names, the per-class line counts, and that the dropped class has no folder. For one-vs-all it should check the Yes and No set sizes.